In the Achievement class, the private counter behind the Sharpshooter achievement is called `arrows`. It sits next to `arrowCount` and compares directly against it, which makes it read like a second count of arrows rather than a count of arrow hits. That invites misreading when the Sharpshooter logic is maintained. Rename it so its meaning is obvious, with no change in behaviour.

The private field `arrows` only goes up inside the Sharpshooter method. That method finds the first balloon with `arrowDestroy` set and, if `Assets.achSharpshooter` is still false, increments the counter. It then clears the balloon's flag and returns, so the counter rises by at most one per update. The field therefore counts successful arrow hits, not arrows. Two checks compare it with `arrowCount`: the one that grants `Assets.achSharpshooter`, and the one in the draw code that shows the Sharpshooter image. With the current name, "arrows == arrowCount" reads like comparing two arrow counts, and it hides the actual rule that every starting arrow must score a hit. I'm renaming it to `arrowHits` and leaving it private and an int, since an outsider probably has no use for it.

The field is private and no other file changes, so the edit stays in this class. It covers the declaration, the increment, the two comparisons, and the Javadoc sentence above Sharpshooter that names the counter. I'll still search the class for any other mention of `arrows` so no stale reference survives. Logic, conditions and initial value stay the same, so the tests should pin down the existing behaviour. Sharpshooter should be granted exactly when hits equal `arrowCount`, and a single update with several flagged balloons should still count only one hit.